The marketing label interpreter no longer compiles against the reworked Mongo helpers. The DAO helper now takes the database in a separate parameter list, versioned update takes the version instance separately, and the shared Daos record holds marketing labels keyed by Scala Long. This file still uses the old call shapes and the java.lang.Long key, so the project cannot be built.

Right now marketingLabelsDao builds a SalatDAO[MarketingLabel, java.lang.Long] through createDao, passing the database only implicitly. It then adds a unique index on name. The UpdateMarketingLabel case calls Dao.update with the DAO and MarketingLabel.MarketingLabelVersioned in one argument list. Elsewhere, VendorExprEval and PluginExprEval now call createDao(name)(db) and Dao.update(...)(dao)(versioned). Daos also types marketingLabels as SalatDAO[MarketingLabel, Long]. So this file has to follow.

I'll switch the key type to Scala Long, matching the Daos field, and pass db explicitly in its own list so the curried createDao resolves. I'll split the update call into (marketingLabels)(MarketingLabel.MarketingLabelVersioned). One spot that probably fails inference is the reload inside the image update: findMarketingLabelById(label._id) returns a free program whose functor type can't be worked out here. Supplying MarketingLabelExpr as the explicit type argument settles it without changing what runs. The reload still goes through this interpreter, so it still yields None if the label is gone. I'm keeping the unique index on name. A test should check that a label still round-trips through create, update and image update. It should also check that a second label with the same name is still rejected.